The goods-detail sku params sheet (RalvoTroParamsDialog) is out of step with the shared dialog, theme and resource APIs the other goods-detail dialogs use. It calls BottomSheetDialog with parameter names the dialog does not take. It pulls padding and R from the wrong places. It reads attribution fields and theme colour and typography accessors under names the model and theme do not provide. The sheet should build and look the same as before: a title bar, then one row per attribution with its name at the start and its value at the end.

Today RalvoTroParamsDialog returns early when params is null. Otherwise it opens BottomSheetDialog with isDraggable, onDismissOrDraggedEvent, onClose, hasBackground and bottomSheetContent. Inside it uses BottomSheetDialogScaffold, imported from app.dialog. Each row is padded with a bare padding(16) from a compose.padding helper. The row reads attribution.name and attribution.value, styles them with AppTheme.typography.h6 and MaterialTheme.typography.b(), and colours both with MaterialTheme.colors.i(). These names do not line up with the dialog API the sibling dialogs are moving to, which is show, onDismiss and content. They also differ from the text, colour and resource names the sibling dialogs now use, so this file has to move with them.

I'll call BottomSheetDialog with show = true and onDismiss = setShouldShowToFalse, passing the scaffold as content. Showing is unconditional because the early null return already covers the hidden case. Dragging, the separate close callback and the background flag have no counterpart among the parameters the sibling dialogs pass now. I need to check that the new dialog still routes dismiss and drag-down to onDismiss, so that every close path still clears the flag as the file's doc says.

The scaffold moves to dialog.BottomSheetDialogScaffold, R to com.netease.huajia.R, and padding to androidx.compose.foundation.layout.padding with 16.dp. The rows read attribution.title and attribution.shownValue, styled with AppTheme.text.h6 and MaterialTheme.typography.body2, coloured onSurface. I still need to confirm that SkuParams really exposes title and shownValue. The topBar's dialogDefaultTopBar arguments probably need the same title/onClose renaming as the siblings use. A preview or UI test should check one row per attribution with name and value on the row, and that dismissing calls setShouldShowToFalse.